The SQL Server builder behaves like the Oracle one in ways SQL Server does not support. Numeric fields are declared as NUMBER, which SQL Server rejects. Reading an existing table back loses the table and column descriptions, the NOT NULL flags and the defaults. Altering a table that already has descriptions fails. Paging conditions (firstResult, maxResults, pageIndex) are ignored. SQL Server tables should be created, read back, altered and paged as reliably as Oracle ones, and a float column read back should come out as Double every time.

Right now every numeric Java type in j2o maps to "NUMBER". That is an Oracle type, so CREATE TABLE on SQL Server fails for any numeric field. getJavaType also cannot match anything for a float column read back from the server. The same "NUMBER" literal is used in several places to decide whether a field gets LT/GT range conditions and a numeric comparison. All of those have to follow the mapping. I'll map the eight numeric types to "float" and change each of those checks to compare against "float".

Once eight keys share one database type, getJavaType returns whichever key the iteration reaches first. With a HashMap that order is arbitrary. I'll make j2o a LinkedHashMap so the first entry put, Double, always wins. That gives a float column that keeps decimals, rather than Integer or Long. The Oracle builder needs the same fix for NUMBER. One consequence: a key column read from SQL Server now arrives as a Double instead of a BigDecimal. The code in Table that narrows linked-object keys to int has to accept Double as well, or cache lookups will miss.

Both older() variants set tableinfo and c_remark to null, so descriptions never load. Their query also selects no NULLABLE or DATA_DEFAULT column. As a result defaultValue is always null, and notNull, which compares against Oracle's "Y", is always false. I'll join INFORMATION_SCHEMA.COLUMNS on table and column name to get IS_NULLABLE and COLUMN_DEFAULT. IS_NULLABLE returns "YES"/"NO", so not-null means "NO". For descriptions I'll use fn_listextendedproperty with MS_Description, once for the table (null level-2 arguments) and once per column ("column", name). It returns no row when there is no description, so the existing null checks already give the fallback. I'll write that query once as a shared string, because both older() methods need it twice.

createRemark always issues sp_addextendedproperty. SQL Server raises an error when the property already exists, so altering a table that has descriptions breaks. createRemark will also take the old table. For the table and for each field found in the old table via ListUtil.findObjectInList, it will call sp_updateextendedproperty when the old object has a remark and sp_addextendedproperty otherwise. Create passes null, so it still only adds. New columns in an alter have no old match, so they get added as well.

For paging, SQL Server's OFFSET … FETCH is only legal after an ORDER BY. When sortField is empty I'll append ORDER BY (SELECT NULL). When it is set, I'm assuming the ORDER BY is already written before this point, which I should confirm. To keep the Oracle meaning, the window skips firstResult rows and ends at row maxResults*(pageIndex+1). So the fetch count is maxResults*(pageIndex+1)-firstResult, bound as four parameters. Paging applies only when all three keys are present.

Tests should check the following. A parsed MS table returns its table remark, its column remarks and correct isNotNull values, and a float column comes back as Double. Paging with firstResult 0, maxResults 2, pageIndex 0 yields the first two ids, and with firstResult 2, maxResults 2, pageIndex 1 yields the third. An alter that changes the table description, updates an existing column's description and adds a new column with a description succeeds, and a fresh parse shows all three.